The endpoint helper classes are cluttered with needless boilerplate: temporary variables, redundant casts, and single-use arrays that are built only to pass into AsyncTask execute calls. Clean this up so the code reads directly. Behavior must stay exactly the same.

In UsersGroupEndPointHelper the constructor copies credential into a local credentialUserGroup and hands that copy to the Usersgroupsendpoint.Builder. The local adds nothing, so I pass credential directly. In the insert method, user and userPro are already declared long, so the (long) casts on setIdUser and setIdUserpro do nothing. The method also wraps the single UsersGroups object in a one-element array before calling insertUserToGroup.execute. AsyncTask.execute takes varargs, so passing usersGroups on its own produces the same array.

The same array-wrapping pattern shows up in UserProEndPointHelper and UserEndPointHelper, so I clean those up in the same pass. There, calls like execute(phone, imei) keep the same argument order as the arrays they replace. That order matters because doInBackground reads the values by index. I don't expect any runtime difference, so a compile check plus the existing calls through each task should be enough to confirm the behavior is unchanged.